After leaving a device's detail page, the page keeps listening for location fixes. A later fix, for example while localizing another device, can still overwrite the first device's stored place. Once the detail page is gone, later fixes should leave that device's location as it was. This keeps each device's recorded position accurate.

DeviceDetailPage registers locationListener with its locationManager so that a fix localizes the device it shows. Its onDestroy only calls super.onDestroy() and never unregisters, so the listener outlives the fragment. Any fix that arrives afterwards still reaches it and rewrites the device's latitude and longitude. The fix is to call locationManager.removeUpdates(locationListener) in onDestroy. That matches the lifecycle: updates stay live for as long as the page exists. Stopping them in onPause or onStop would also end them when the page is only covered, for instance by the action page reached through advanced. Whether that should end localization is a separate decision, so I keep the teardown tied to destruction.

In DetailTest, after finish has disconnected the device and gone home, I extend the test. It simulates a GPS fix at latitude 10, longitude 20 on the LocationManager of the current top activity and runs the host briefly. It then asserts that DeviceScreens.bee() still reads "N 45.25, W 1.5". I also widen the class comment to cover this case.